The URL-opening helper has misleading names. A boolean called `lv` records whether the device runs KitKat or later. A method called `printInterestedActivitiesByIntent` actually starts the first activity that can handle the intent and prints nothing. The names should say what the code does, so readers are not misled. Behaviour must stay exactly the same.

In the constructor, `lv` is set to true when `Build.VERSION.SDK_INT > JELLY_BEAN_MR2`, which means KitKat or later. `open` builds an ACTION_VIEW intent for the URL. On those devices it calls `printInterestedActivitiesByIntent`. Otherwise it calls `context.startActivity` inside a try. The comment above that method already says it opens the intent with the first activity that can handle it, by querying the PackageManager. The name claims it prints, which contradicts both the comment and the body. I'm renaming the flag to `kitKatOrLater` and the method to `startFirstInterestedActivity`.

This is a pure rename. The version check, the fallback path and the method body stay untouched. I could drop the flag and check the SDK inside `open`, but that changes structure for no gain. Both members are private, so no callers outside this class need updating. This goes alongside similar renames elsewhere, such as `rab` and `run1` becoming `tick`. No new test is needed beyond the existing ones still compiling and passing.